When the modal screen holding a payment control is re-created, for example after a configuration change, the app crashes or ends up with a broken duplicate control. Re-creating the modal should show exactly one payment control, and paying through it should still work.

PaymentControlFragment only has a constructor that takes an OrderInformation, two strings, a PaymentMethodListener, an int and a Typeface. When the activity is re-created, the fragment manager tries to rebuild the fragment through a no-argument constructor. That constructor does not exist, so restoring fails. The order and listener cannot be saved into a bundle. The rebuilt screen already adds a fresh control of its own, so a restored copy has no job to do.

I'll add a no-argument constructor that passes empty placeholders: an empty OrderInformation, blank strings, a listener that does nothing, 0 and a null typeface. In onCreate, a non-null savedInstanceState means the fragment manager made this instance, so it removes itself through parentFragmentManager. A fresh fragment never receives saved state, so it is left alone. Making the real fields restorable would take much more work for nothing, since the screen builds a new control anyway. The test should re-create the modal, check that there is exactly one "Pay by card" button, and check that a payment through it reports its result to the script.